In CroStartupInitializer, the anonymous CroUserSource passed to builder.setCache has getters that store a value in a temporary local (named "string" or "h") and then return it on the next line. This adds noise and unclear names. We want each getter to return its value directly, with behaviour unchanged, in line with a cleanup happening across the codebase.

Three methods in the CroUserSource implementation follow the same pattern. getUserId assigns LoginManager.getInstance().getUserId() to a final local and returns it. getAdCode and getCityCode do the same with LocationManager2.getInstance().getCurrentAdCode() and getCityCode(). The locals add nothing: no null check, no logging, no second use. Their names ("string", "h") are unclear and slow down anyone reading the code. Returning the call expression directly gives the same result and evaluates each call once, just as before.

The other overrides in this anonymous class and the CroLogger passed to setSource need a look for the same pattern. Nothing elsewhere has to change, because the method signatures stay identical. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still confirm that the getters pass through whatever LoginManager and LocationManager2 return, including null.